The stores screen's error handler is typed against unclear library names, `q_2.a` and `v_2`. It should use the real Volley error-listener interface and error type, like the project's other request error handlers, so it compiles against the actual Volley API and reads clearly.

StoresErrorListener implements `q_2.a` and takes a `v_2` in `onErrorResponse`. Those names are unclear. The body prints the error with an "aaaaaaaaaa" prefix and shows the same toast for every kind of error, which relies on `storesFragment.context` being set. The handler logic is fine. Only the type names are the problem: they don't match Volley's `Response.ErrorListener` and `VolleyError`. The other error listeners across the app are moving to those real types at the same time, so leaving this one on the old names would probably break the build or strand it.

I'll swap the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError`, change the implemented interface, and change the parameter type. The body stays untouched, because this is a typing fix, not a behaviour change. I won't replace the old names with aliases or wrappers. Those would keep the unclear names alive.

Call sites that pass this listener to request constructors still need a look, to make sure they expect `Response.ErrorListener`. A compile check covers most of it. A simple test should confirm that a `VolleyError` reaching the listener still produces the toast.